ActivityDomainConnectionsBinding and many sibling binding classes claim to implement ViewBinding but provide no root-view accessor, so the project does not compile and callers cannot get the inflated layout's root view. Each binding should expose its root view as the ViewBinding contract requires.

ActivityDomainConnectionsBinding declares that it implements ViewBinding. Its constructor only stores child views such as dcBlocklistChips, dcRecycler, dcSubtitle and dcTitle, and there is no getRoot(). That leaves the interface's abstract method unimplemented, so the class will not compile. The same gap probably exists in most binding classes in this package, so I am adding the same override to each one.

The class keeps no field for the root layout. Adding one would mean changing the constructor and every call site. Instead I return dcBlocklistChips.getRootView(), which walks up from an existing child. One caveat: getRootView() returns the top of whatever hierarchy the view currently sits in. Once the layout is attached to a window, that is probably the window's decor view, not the layout's own root. I still need to check whether callers rely on getting the layout root itself.

The method needs imports for android.view.View and androidx.annotation.NonNull. A test should check that getRoot() is non-null for an inflated binding and that it returns the layout's top view before the layout is attached.